The device-screen tests need a shared way to reach the app in a state where the signed-in account already owns a brush. The device list, mode-setting, duration and firmware-update tests all need such a user. Today the test base can register an account and walk through the login screen, but it cannot produce a user whose brush is bound server-side and downloaded at login. It also cannot bring that brush into range and paired, or open a given device's detail screen. Without this, each test would repeat a long and fragile setup. These helpers are wanted so the tests stay short and consistent.

The abstract test base already has helpers for registering an account against the stub `VendorServer`, typing into fields, clicking and following `nextStarted` to the next activity. The login helper fills in `et_login_user_name` and `et_login_user_pwd`, taps `tv_login`, and returns the intent the login screen started. That covers a fresh account with no devices. The new device tests need more. The list test expects a brush row plus "add device" in the adapter. The mode test needs a live, paired `StandInBrush` to receive mode commands. The unbind tests need the device screen for a particular row.

To have a brush bound "earlier on another phone", I register the account and log in through `UserHttpUtils.postLoginUser`, outside the UI, so the server issues a token. I then read the account's `accountId`, `_token` and `_mainUserId` from `server.account(email)` and call `DeviceHttpUtils.postBindDevice` with the mac, duration level 2 and mode 1. The remaining arguments are placeholders plus a fixed bind time of "2026-01-01 08:00:00". Each async call flips a flag in a small boolean array, and I block with `waitUntil` on it. Only after that do I sign in through the real `LoginActivity`. That way the app's own login path is what downloads the brush into the local DB, and that path is what the tests mean to exercise. Inserting a `DeviceTable` row directly would be quicker, but it would skip the download. I then build `MainActivity` from the intent login started and return it. In the list test, mode 1 and duration level 2 show up as `arrMode[0]` and `arrDuration[1]`, so the documented values have to stay exactly these.

For the in-range variant I reuse that, passing `brush.address`. After the app connects it sends a pairing request. I wait until the brush has received a frame whose byte at index 2 is 0x17, which is probably the pairing command. Then I call `brush.pressButton()` and idle the main looper so the app handles the reply. If I waited only for connection instead, the test would race the pairing prompt.

Opening a device's screen follows the UI path. I click `rl_me_my_device`, build `MyDeviceListActivity`, and idle so the RecyclerView lays out. I then click the view holder at the given adapter position and build `MyDeviceActivity` from the started intent. The idle matters, because `findViewHolderForAdapterPosition` returns null before layout. That method is static, like `click`, since it needs no server state.

The imports grow to match: `RecyclerView`, `JsonObject`, `DeviceHttpUtils`, `StandInBrush` and the three activities. The new tests pin the behaviour down. The list test shows two items, then one after unbinding, with the server's device list and the DB row both cleared. The mode test asserts that the brush's mode and the stored `getBrushMode` change together. A separate case checks that a device the server doesn't know, or a server that is stopped, still gets removed locally when the user unbinds it.